The data-binding classes for the map screens look up their included widget layouts through the `LayoutIds` holder in `app.map.res`. They should use the app's generated layout resource IDs instead, so the IDs handed to the include setup are the real layout resources. Every binding that registers these widget includes needs this, not only the map control binding.

Today `MapControlBinding` sets up its static includes with five layout names and slots 1 to 5, and it takes the matching layout ids from `LayoutIds.widget_map_compass_view`, `LayoutIds.widget_zoom_controller_view` and the three image-button layouts. I want those ids to come straight from the generated `com.sysazo.local.trafficmap.R.layout` class, so the include table points at the real layout resources. I'm swapping the import and the five references and keeping the resource names the same. Adding another indirection layer isn't needed.

The comment states the constraint: the name array, the slot array and the id array must stay aligned, and the constructor's casts depend on slot order. So I change only each id's source and keep the order exactly as it is. The sibling bindings (`MapControlsBinding`, `MapWidgetsBinding`, `MapBottomMenuBinding`, `MapOverlayBinding`, and the Kotlin `TyphoonDetailBinding` and `FireWorkEventDetailBinding`) get the same swap. Any remaining `LayoutIds` users still need a look. A test should inflate each binding and check that every include slot casts to its expected binding type.